The live fingerprint preview sometimes shows an NFIQ score that doesn't belong to the image on screen. On the first qualifying frame, the capture button can also appear, and the score text and tag can change, even when that frame's image was rejected for being too small after compression. The preview may then show an older image, or none. I want the displayed score, the stored score and the button to always describe the same frame as the displayed image, so that users only capture a fingerprint whose quality was actually shown to them.

In the preview path, when `SdkConfig.showFingerprintPreview` is on, the frame's scaled bitmap is captured into a final local, `scaledBitmap`. The rest of the work is posted to the UI thread through `runOnUiThread`. Inside that Runnable, however, the score comes from `nfiqScore` directly. Because it is read from an anonymous class and never copied, it is probably an instance field that each new frame overwrites. By the time the Runnable runs, `nfiqScore` may already hold the next frame's value. The image comes from one frame and the score from another.

There is a second problem in the branch where `captureFpButton` is still `View.GONE`. The JPEG size check `imagesize > SdkConfig.compressionQuality` guards only the assignments to `bitmap` and `imageData`. Everything after it runs unconditionally: the check against `SdkConfig.maxRetries` that reveals the button, the assignment to `shownNfiqScore`, `setImageBitmap(bitmap)`, and the text and tag updates. When a frame fails the size check, the UI still takes its score and may show the button. It also calls `setImageBitmap` with whatever `bitmap` held before, which could be a previous frame or possibly null on the very first one. The user could then press capture against `imageData` that doesn't match the number on screen.

For the first problem I'll snapshot the score into a final local, `frameScore`, next to `scaledBitmap`, and use it everywhere inside the Runnable. Synchronising on the field or posting the score separately would add locking for no gain. The Runnable only needs the value as it was when this frame was processed, and copying it to a local mirrors what is already done for the bitmap. For the second problem I'll move the button, `shownNfiqScore`, image and text updates inside the size check. That matches the else branch, where replacing the kept image already happens only under the same compression check.

The else branch keeps its logic. It parses the score back out of `ifiqTextView` by splitting on ":" and only accepts a frame whose score is positive, within `maxRetries`, and no greater than the current one. It just switches every `nfiqScore` reference to `frameScore`. That way the comparison, the stored `shownNfiqScore` and the text all use the same frame's value.

Some edge cases need care. If the first frames all fail the size check, the button now stays hidden and the preview stays empty until a frame passes. That is the intended result, not a regression. A score of zero or below still skips both branches. The parse in the else branch depends on the text format built from `R.string.nfiq` plus the score. I'm not changing that format, so the parse stays valid. Other readers of `shownNfiqScore` and the text view's tag, such as the capture button's handler, should be checked to confirm they expect the tag to change only together with the image.

A test should show that when frames arrive faster than the UI thread runs, the text and tag carry the score of the bitmap actually set on `previewImage`. It should also show that a frame whose compressed size does not exceed `compressionQuality` leaves the button hidden, leaves the text unchanged and does not touch `previewImage`. Finally, it should check that in the visible-button state a frame with a worse score than the displayed one never replaces the image or score.